The search/replace dialog crashes with a null pointer exception when it is created or used without an owning main frame. This happens at construction and again when the Search or Replace button is pressed. The dialog should work standalone: it should open, and the buttons should still record which operation was chosen, even when no frame is supplied.

Right now `jbInit` reads `frame.activeFrame` right away, so the dialog cannot even build itself if `frame` is null. `actionPerformed` has the same problem for the search button, the `tfSearch` field, and the replace button. Each of those paths writes the typed text and the case-sensitivity checkbox state back into `frame.LastSearchString` and `frame.bSearchCaseSensitive`, and the replace path also into `frame.LastReplaceString`, before it sets `operation`. When the frame is null, that write-back throws, and `operation` is never assigned.

I'll guard each frame access where it happens. With no frame, `aFrame` becomes null. The write-back is skipped, but `operation` still gets SEARCH_BTN or REPLACE_BTN, so the caller can read the result from the dialog itself. Any later use of `aFrame` inside `jbInit` also needs a look, since it may now be null. I'd rather do that than require a frame in the constructor, because the point is to allow standalone use. A test should build the dialog with a null frame, fire both buttons, and check that no exception is thrown and that `operation` is set correctly.